The message-notice list screen tags its request with a bare number (302) and then matches the response on that same literal. Other screens do the same with their own numbers. Response-type IDs should be named and shared, so handlers stay readable and don't silently drift apart.

Right now MsgNoticeListActivity sends the msgList request through OkGoManager.INSTANCE.doPostV2 with the literal 302. onResponseEvent then checks event.type == 302 before switching on ConfigUrl.Status values. The only link between the sender and the receiver is that both places happen to hold the same literal. Other screens work the same way: WorkCloudNewTwoFragment uses 301, 303, 305 and 306, and OutsidePunchClockActivity uses 304 and 601. Typing a wrong number compiles without complaint, and a collision between screens is hard to spot.

ConfigUrl already groups the Status constants, so I'm adding a Type group next to it and using ConfigUrl.Type.msgList in both places. That makes the sending call and the check share one definition. The constant has to keep the value 302 so the behaviour stays the same. The other screens move to their own named types in the same sweep. Any remaining literal 302 in the project still needs a look, because a stray one would stop matching if the value ever changed. A test should confirm that a msgList response still reaches the onStart and success branches.